The Parcelable creators read their fields through a helper class, getUserContentController, whose method names (bkg_, bjV_, read, bjF_, bjB_, bjf_, bkf_, bjM_) say nothing about what they do. The class this creator builds has an equally opaque name. Anyone checking how a field is decoded has to guess from context. The creators should read through the standard Google Play services safe-parcel reader under its usual method names, and the built class should have a name that reflects its contents. Parcel layout, field ids and decoding behaviour must not change.

Today createFromParcel reads an object header to get the end offset. It then loops while dataPosition is below end, reads a header for each field and switches on the field id taken from it. Ids 1, 5 and 7 are read as strings, 2, 3 and 4 as parcelables through their CREATORs (WebViewClientHostApiImplWebViewClientCreator, UserAddress and lambdasetUp1), and 6 and 8 as bundles. Any other id goes to a default call that should move past the field. After the loop a final call takes the end offset, and the eight values go to the constructor of lambdasetUp2ioflutterpluginswebviewflutterWebViewFlutterPlugin. newArray builds an array of that same type. Every one of these steps goes through getUserContentController, and I cannot tell what any call does from its name.

The fix is to import SafeParcelReader and call its named methods: validateObjectHeader, readHeader, getFieldId, createString, createParcelable and createBundle. One alternative is to keep the helper and rename its methods, but the helper is used across many creators, and using the library class means that reading one creator teaches you the others. The same swap has to happen in GoogleMapOptionsCreator, registerImageTexture, ContextMenuPositionCreator, ChooseMultiImageFromGalleryCreator and every other creator that uses the helper, so the pattern stays the same throughout. Because field 3 is a UserAddress, the parcelled class looks like payment data. I rename it PaymentDataParcel and use that name in both the constructor call and newArray. The class itself and every place that refers to it need to change too, and I still need to check those.

Two calls need care. The call in the default branch should skip over an unknown field using its header. The call after the loop takes the end offset and should check that the position ended exactly there. I am mapping the default-branch call to ensureAtEnd and the post-loop call to skipUnknownField. Before I commit to that, I have to confirm what each of those library methods really does with its second argument. One receives a header and the other an end offset, and if they are swapped, unknown fields would break reading. Only the method names may change here. The order of the arguments and the place each call sits must stay the same.

The edge cases stay as they are. A field that is missing leaves its variable null. A field id that appears twice keeps the last value read. The loop condition stays a strict less-than against end. The constructor argument order stays str1, creatorValue, userAddress, setUpValue, str2, bundle, str, bundle2.

A test should write a parcel with all eight fields plus one unknown id, read it back, and assert each field value. It should also confirm that the unknown field is passed over and that the position finishes at end. A second case should leave some fields out and check that they come back null. newArray should return a PaymentDataParcel array of the requested length.